When a member's sign-in matches several sign-in prizes of the same activity, only one of them is actually sent. For example, a member can qualify for a continuous-days prize and an accumulated-days prize in one sign-in, but gets only one. Each matching prize should be sent once per sign-in, while a rerun in the same year still skips prizes that were already given.

Today sendActivityBenefit looks up existing valid send records by activity code, business code and member code, limited to the current calendar year, and drops any member who already has one. For sign-in activities every prize shares the activity code and probably the business code. So once the first matching prize's record exists, the next prize sent for that member in the same sign-in looks like a repeat and is skipped. The duplicate check is missing the prize identity. TMktActivitySendRecord already carries mktActivitySignInPrizeCode, and SendActivityBO exposes it too.

I add a conditional eq on the prize code, applied only when getMktActivitySignInPrizeCode() is non-null. Non-sign-in callers pass no prize code, so their behaviour stays exactly as before. I prefer this to loosening the check for all activities, which would let other kinds of send repeat within the year. I also update the method comment. A test should sign in a member whose counts hit more than one prize and expect one record per matching prize and none for prizes whose days don't match.